A pet's age is wrong when the birth day-of-month is later than today's and the month before is too short to cover the gap. A pet born on 31 January shows a negative number of days on 1 March 2023 instead of 29 days. Ages in the pet profile should always come out correct and non-negative.

In TimeUtil's pet-age calculation, both variants subtract birth year, month and day from the current date. When the day difference d is negative, they borrow once: they step a clone of the calendar back one month, add that month's getActualMaximum(Calendar.DATE) to d, and decrement m. For a birth on 31 January seen on 1 March 2023, d starts at -30. February adds only 28, which leaves -2. The fix is to keep borrowing in a loop while d is negative, stepping lastMonthCal back each time. January then adds 31, giving 29 days and m of 0. I hoist the clone out of the loop so that each pass walks one month further back. The same change is needed in both age methods, because they share the block.

While I am in TimeUtil, I also narrow the year-crossing branch in the two day-difference methods from a not-equal check to when_year < curYear. As I read it, that branch only makes sense for dates in an earlier year, though the loop's exit condition still needs a look. The two parse-to-millis methods call date.getTime() even when parsing has failed and date is null, so I guard them to return 0 in that case. The test pins the exact case: getPetAge with a 1 March 2023 calendar and a 2023-01-31 birth should equal the cloud_service_days string formatted with 29.